The directory selection activity has fallen out of step with the classes it depends on. The shared host activity, the browser fragment, the undo helper and the directory adapter now expose different names. The activity still calls the old ones, so it no longer builds. It should route copy-target and extract-target results to the browser again, use the host's startup flow and the standard fragment manager, and keep its permission and undo handling as it is. The dialog also needs a way to tell when its layout and adapter are ready, so that resizing never works on a half-built screen.

The activity extends HostActivity and forwards results to contentFragment in handleActivityResult. Today it calls handleDefaultResult for REQUEST_DEFAULT and handleBrowseDirResult for REQUEST_BROWSE_DIR. The fragment now names those two entry points by what they do: onCopyTargetResult and onExtractTargetResult. I keep the request-code routing and the null checks on contentFragment exactly as they are and only switch the call targets. HostActivity fills contentFragment from its fragment-attach listener, so the field stays valid and I leave it alone.

Startup currently goes through startInitialization(). HostActivity now provides startUp(). That method builds the layout at once when all-files access is already held. Otherwise it asks for storage permission, or shows the all-files access dialog on newer SDKs. I call startUp() at the end of onCreate, after the night-mode and listener setup, which stay where they are. I won't add a separate permission path in this activity, because the base class is meant to own that flow for every host.

The undo helper is now UndoManager instead of UndoHistory, with the same static methods: discardPending, isRecentlyActive, resetTimer and markActive. The logic around pendingPermissionRequest must not move. clearPendingPermissionRequest still discards pending state when the flag is set or the manager was recently active, and still clears the flag in finally. The tree-picker launch still ORs the flag with isRecentlyActive before resetting the timer. The error handler must still read the flag before its finally block clears it, and call markActive only when the flag is set and the manager is not recently active. The fragment-manager type moves from the old wrapper to androidx FragmentManager, since getSupportFragmentManager on AppCompatActivity already returns that type. The transaction class built from it stays as it is.

On the adapter side, DirSelectionAdapter renamed newDirButton to positiveButton and horizontalMaxWidth to maxWidth. The add-directory button is still assigned to that field, and confirmButton is unchanged. In onLayoutChange the width is still computed from the container bounds minus paddings and the list's vertical scrollbar width. It is still written only when it is larger than the stored value, so the maximum only grows. I also update the comment on the scroll container listener so it names maxWidth.

The new part is a public contentReady flag on the activity. I set it to true right after dirListView.setAdapter, in the branch that builds the dialog layout and adapter. The fragment branch never touches it. Whatever resizes the dialog window can check this flag instead of guessing from null fields. I still need to look at where the resize path runs and make it honour the flag. It is probably the code behind the listeners registered in onCreate. The flag is only ever set to true, never reset. If the layout is ever rebuilt in place, that needs thought.

A test should confirm that each request code reaches the matching renamed fragment method, and that nothing fails when contentFragment is null. It should also confirm that maxWidth never shrinks across successive layout changes. Another check: an error during the permission grant marks UndoManager active only when a request was pending and the manager was not already recently active. Last, contentReady should be false before setupContent builds the dialog layout and true after the adapter is attached.